The quit handlers in PicsMemoryActivity store the incremented gamesQuit count in a variable named gamesPlayedTemp, with a comment saying the quit "will count as a new game". That is misleading, because quits are kept apart from played games and the trophy thresholds. The naming and comments should say what the code really does.

PicsMemoryActivity has two confirm-to-quit handlers. One sits near the top of the class and the other is inside a positive-button listener further down. Each reads stats.getGamesQuit(), adds one, and stores the result in a local called gamesPlayedTemp. It then calls setGamesQuit and App.getDatabase().updateStats(stats). A trailing comment claims the routine "will count as a new game". The block comment above the first handler says the opposite: a quit goes into gamesQuit so it never affects the trophy thresholds. So both the name and the trailing comment contradict what the code does.

I'll rename the local to gamesQuit in both places and delete the misleading comment. The logic stays exactly the same: the same getter, the same increment, the same setter and the same save. The same leftover naming shows up elsewhere. OneBackMathsActivity copies this gamesQuit pattern. ScreenMasterActivity and RunningActivity use playCount for what is really a give-up count. I'll rename those too so the activities read the same way. Because this is purely a naming change, no new test is needed. Any existing test that checks a quit raises gamesQuit and leaves gamesPlayed alone should still pass.